The adjust-DCA-amount click handler is still typed against the old amount fragment. The screen it serves now lives in DcaOrderFragment, so the listener has to accept and work with that fragment. Otherwise the adjust flow no longer lines up with the fragment that owns the amount field.

AdjustDcaClickListener stores a fragment reference, and its constructor takes an AdjustDcaAmountFragment. In onClick it reads that owner's root view and looks up edtAdjustDCAAmount by ViewIds. The amount screen is being folded into DcaOrderFragment, and its sibling AdjustAmountFocusListener is moving to that type too, including DcaOrderFragment.Companion. I would rather retype the field, the constructor parameter and the local owner variable to DcaOrderFragment than keep a cast or an adapter. The click logic only needs the fragment's view and whatever members it calls. Those members still need checking on DcaOrderFragment.

The view lookup stays as it is, so a null root still gives a null amountView. I have to check that DcaOrderFragment's layout really contains edtAdjustDCAAmount. Every place that constructs this listener must pass the new fragment. A test should check that a click on a DcaOrderFragment reads the amount field and opens the monthly screen, and that a detached view does not crash.